The second page's title is meant to show the goods name, but nothing lets the page be given a new goods item and redrawn for it. The title can only update on a name change or a full refresh. Callers need to hand the page a goods item and have the view rebind.

Right now PageSecondBinding tracks dirty bits for a name change (bit 1, local id 0) and a full refresh (bit 4). The mask 7 in c() already includes bit 2, but nothing ever sets it. setVariable returns false for everything, so there is no way to push a goods object in from outside. I'll add a plain setGoods that stores the goods, sets bit 2 under the same lock used for the other flags, and calls requestRebind. That is simpler than routing it through setVariable, which would need a variable id that this binding does not currently have. I'll also update the class comment so it explains the third bit.

The title text has to come from whatever goods is stored when execution runs, and c() should already treat bit 2 as dirty. The binding step that reads that goods still needs a look to confirm it handles a null goods. Elsewhere a test checks that a fund goods survives a Parcel round trip and still reports isSpecial, because goods handed between pages must keep their type.